RoomStyleShopConfigItemBean marks its goods list and its converter methods with annotations whose names are unclear, b71 and c71. Nobody reading the class can tell what they do. Swap them for the standard Room persistence annotations so the JSON list conversion reads plainly and matches the other tables.

Right now the shopGoodsInfoList field carries @c71, and both static methods in DataConverter carry @b71. Judging by usage, c71 marks a field that needs a converter and b71 marks the conversion methods. The same pair marks RoomStyleShopTable and its own DataConverter, and that table is being moved to androidx.room.TypeConverters and TypeConverter. This bean has to follow, or the two classes disagree. I map c71 to @TypeConverters and b71 to @TypeConverter by role, and I replace the imports to match. I leave the method bodies alone. toBean still returns null for null or empty text. toDataString still writes "" for a null or empty list, so after a round trip both read back as null.

Room's @TypeConverters normally names its converter class. Whether the bare form on this field works with how the project registers converters still needs a look. A test should pin the round trip: null, empty and non-empty lists through DataConverter.